On the registration screen, typing a non-numeric verification code, or one too long to fit an int, crashes the app before any check runs. A code of all zeros is also wrongly treated as missing. Only an empty field should trigger "请输入验证码", and malformed input should never crash.

Right now the register handler reads edCode and turns it into the int field code with Integer.parseInt, and sets it to 0 when the text is empty. The "请输入验证码" branch then tests code == 0. Any non-digit text, or a value past the int range, throws NumberFormatException before any validation, so the screen crashes. A code like "0000" parses to 0 and gets reported as missing. The int is only used for that emptiness check, so the parse adds nothing.

I'll drop the code field and the parse, and check edCode.equals("") directly. That keeps the empty-field message and the order of the phone, password and confirm checks. I won't wrap the parse in a try/catch, because it would keep the number that isn't needed and still misread zeros. The rest of the method should be checked in case it relies on code. Tests should cover an empty code showing the toast, "0000" passing this check, and letters or a very long code not crashing.